The Compose restart lambdas, such as OtpScreenLambda3, are typed against opaque names: they implement Eu4, and their callbacks are Function0<dtc>. That makes the code hard to read and hard to call from Kotlin-facing code. They should instead use the standard Kotlin function and Unit types, consistently across every such class.

OtpScreenLambda3 extends X26 and implements Eu4. Its javadoc says it calls OtpScreenKt.OtpScreen again using the composer given as the first argument, so it is a two-argument callable. Its three callbacks are held as Function0<dtc>. Eu4 and dtc are unclear names. From how they are used, Eu4 probably plays the role of Function2 and dtc the role of kotlin.Unit. I will make the class implement kotlin.jvm.functions.Function2 and type the callbacks as Function0<Unit>, importing both. I leave X26 as the superclass. Changing it would reach into the constructor and arity handling, and that needs its own look.

The same renaming has to go across all the sibling lambdas (ConditionalContent, BackIconContent, SlotContent and the rest). Some of those use UnitValue where this class uses dtc, so I will align them too. That stops the unclear types from appearing mixed in one codebase. Callers that pass lambdas into these constructors need to still compile against Function0<Unit>. A compile check across the module, plus a test that the invoke override still matches Function2's erased signature, covers the risk.